The repair result screen still reads the old repair record: height and width, a percent, a status number, a label, a file and a uri, and a lock state. Repaired videos are now stored as rows in the video table and handed around as the shared video model. The screen should fill its title, summary, details and name from that model. It should close unless the video is marked repaired, pick the right output to share and play, and report the input uri to analytics. It should also be injected through the activity component the rest of the app now uses.

Right now `ResultActivity` keeps a private `repairItem` of the old record type. When the item arrives it reads `height`, `width` and `percent` to build the title and the two text views. It compares `percent` against 90 and sets the name from `name`. It finishes unless `status` is the integer 2. Elsewhere it reads `label` for analytics in `onResume`, `uri` as the playback source in `getVideoUri`, `file` for the share chooser and `lockState` in `runWhenUnlocked`. Injection casts `component` to `StateMarker` and then `ConfigModule`, takes `.component`, and casts the remote config to `RemoteConfig`. None of this fits any more: the repair pipeline now records the output as a `Video` row, and the repository hands back `Video`.

The least disruptive route is to keep the local names `RepairItem`, `LockState`, `DownloadRepository`, `ErrorHandler`, `RatingPrompt` and `RepairManager` as import aliases. They point at `Video`, `Protection`, `VideoRepository`, `AnalyticsLogger`, `RatingPromptController` and `RepairController`. Then only the field accesses change, not every declaration and `@Inject` site. Renaming throughout would be cleaner to read, but it would touch far more of the class for no change in behaviour.

The field mapping is where care is needed. The percent becomes `repairedPercentage`, still checked with `< 90`, and the `100 - percent` text stays. The name becomes `displayName`. The finish check turns into a comparison against `RepairStatus.REPAIRED` instead of a magic 2. Sharing uses `outputFile`. `getVideoUri` prefers `outputUri` and falls back to the intent data when the item or its output uri is null, which matches the existing fallback shape. Analytics now gets the input `uri` through `setInputUri`. `runWhenUnlocked` checks `protection` against `LockState.UNLOCKED`. The two size-like values the title logic and `isAspectRatioMismatch` rely on are read from `audioDuration` and `videoDuration`. Whether those columns really hold the dimensions the 1.2 ratio check assumes needs a look before I trust the mismatch result.

Nullability shifts slightly. Every `Video` column except `hidden` comes back as a nullable boxed value from the cursor, so the `!!` reads will still throw if a row lacks those values. That is no worse than today, but the `Video` constructor's defaults and `OutputNamer.buildName` should fill them for a finished repair. `repairStatus` may be null, and a null status is not `REPAIRED`, so the activity finishes, which is the right outcome. The two `findViewById` click bindings get `!!` so the platform-typed result is asserted non-null explicitly.

Other parts have to line up. `repairItem` loses `private` because the callbacks and listeners that run against the activity probably need to read it. The injection path now casts to `MainActivityInjector` and `ActivityComponent` and reads `appComponent`. The remote config is cast to `ConfigModule`, the type the field evidently holds. The `config.RemoteConfig` import goes away. I still need to confirm that `loggerFactory`, `billingFactory` and `repairManagerFactory` actually produce `AnalyticsLogger`, `VideoRepository` and `RepairController`, otherwise the casts fail at runtime.

For tests, I want a `Video` with `repairedPercentage` below 90 and another at 90 or above, to check which title branch is taken. A status other than `REPAIRED` should finish the activity. `getVideoUri` should return `outputUri` when set and the intent data otherwise. The share intent should carry `outputFile` with type video/mp4. `onResume` should pass the input `uri` to the logger.